The register screen no longer builds against the current shared extension library. The library's helpers changed shape: the dialog shortcut is gone, and the deep-link and connectivity checks are now read as properties instead of called as functions. The screen needs to compile again and keep its behaviour: failure dialogs, referral prefill from deep links, and skipping the referral request when offline.

RegisterActivity still uses the old helpers. It imports materialDialog and opens its failure dialog through it. It calls isDeepLinkIntent() in prefillReferralCode and isNetworkConnected() before sending the referral code. Other screens that use the same library, such as LoginActivity, ActivityOtpChange, ContactUsActivity and UpdatePasswordActivity, are moving the same way. The connectivity checks become property reads, and dialogs are built directly with MaterialDialog(this).show. A local shim that brings back materialDialog would only keep two styles alive. I would rather match what the other screens do.

So I drop the materialDialog import and open the dialog with MaterialDialog(this).show, keeping the same message and close button. Where isDeepLinkIntent and isNetworkConnected are used, I drop the call parentheses. I still need to check that MaterialDialog is imported in this file and that the isNetworkConnected extension import is present, since that import is not among the lines I am touching. Behaviour must not change. A test should confirm three things: a Failed result shows a dialog with the error message, a deep-link intent without extras is treated as an empty bundle, and when offline viewModel.referralCode is not called.